The help button in the order detail screen's header bar does nothing when tapped. Tapping it should open the profile help page, so a customer looking at an order can get help directly from that screen instead of going through their profile.

OrderDetailViewModel currently has no handler for a tap on the header bar's help button, so the button is inert. The view model already holds a navigationHandler. Elsewhere the code navigates through navigationHandler.navigateToRoute with AppRoute types, for example AppRoute.EdenredAuthRoute and AppRoute.OrderDetailsRoute. The simplest fix is a small public method that the screen calls from the header click and that navigates to AppRoute.ProfileHelpRoute with the "profile/help" link. I'll use the typed route rather than logWithDefaults with a raw link, to match the EdenredAuthRoute and OrderDetailsRoute calls.

The view model needs an import of app.navigation2.AppRoute. The composable's header also has to call the new method, and I still need to find where that header is wired. The method reads no state, so loading or error states don't affect it. A test should check that calling the handler makes exactly one navigateToRoute call with ProfileHelpRoute("profile/help").